The cast-dialog helper used by the IPTV tests grabs whatever dialog is latest and asserts only that it exists. A progress dialog can appear first, so the helper can pick the wrong one. Each caller now waits for the real cast dialog itself. The helper should handle this wait, so callers stay simple and consistent.

Right now IptvTestSupport.pickBoxInCastDialog takes ShadowDialog.getLatestDialog() and only asserts it is non-null. It then looks up R.id.rc_view on it. When the click goes through a progress dialog before the cast dialog, that latest dialog may be the progress one, so the list lookup fails. IPTVActivityTest works around this with its own AppDriver.await that requires the latest dialog to have rc_view before it calls the helper. Other callers would each need the same guard.

I'll move that wait into the helper. The awaited lambda returns the latest dialog only once it contains rc_view, and null until then. That replaces the assertNotNull, whose import then goes away. In IPTVActivityTest I drop the duplicate await and the now-unused ShadowDialog import. The test should pin down that clicking the cast item still ends with the bound box picked, even with a progress dialog shown first.